On the tabbed screens, the left soft key does exactly what the select key does, so there is no way to bring up the actions that apply to a selected entry. Fixed rows, such as the inbox's "new message" row, also do nothing when selected. The left soft key should offer an options popup with the entry's actions on screens that define them, and open the entry otherwise. Fixed rows should run their own action when selected.

Right now onRightSoftKey handles three cases. A chat entry is read. Basic, extended and type-6 items go through AppStore.currentItem and OptionList.handleAction with action 8. Everything else falls through, including type-9 rows, so selecting a fixed row does nothing. onLeftSoftKey just calls onRightSoftKey. I'll add a branch for type 9 that passes item.level to OptionList.handleAction, since a fixed row carries its action code in its level. That needs checking against the screens that build such rows.

For the left key I'll add a screen hook, entryActions, which returns null by default. onLeftSoftKey only asks it when the list isn't in its active state and the selected index is inside items. When the hook returns actions, I set AppStore.currentItem and show an OptionList popup titled Resources.optionsTitle. When it returns null, I fall back to onRightSoftKey, so screens that don't override the hook keep their current behaviour. That matters for SettingsMenu, which relies on the left key as its toggle. An overridable method is simpler than a switch on screen type here in the base class.

Subclasses such as the inbox and friends screens probably still need to override entryActions. Tests should confirm that the left key opens the popup with the right actions and current item, that a fixed row runs its action, and that the left key with an empty list or an active list does what select does.